The Bluetooth loading screen has to report the lock and unlock outcome back to the screen that opened it. When the lock's reply arrives, the code that picks the result code (success, failure, lock versus temporary lock) does not reliably set the activity's own result, so the build or the caller's result handling breaks. It should always set the result on the loading activity itself.

The action handling for the unlock and lock replies lives in an anonymous inner class, probably a BroadcastReceiver given the action strings and getByteArrayExtra. It reads byte 5 of the payload and calls setResult with 45 or 360 for unlock; for lock it calls 42 or 43 with an empty Intent when mLock or mTempLock is set, 337 when the byte is 0x01, and otherwise 336 or 352. Then it calls finish. An unqualified setResult inside that class resolves against the inner class first. If the inner class's supertype declares setResult overloads, as BroadcastReceiver does, Java never reaches the Activity's setResult(int) or setResult(int, Intent). The call then fails to compile, or it targets the receiver instead of the activity.

I plan to qualify every call as BtLoadingActivity.this.setResult. I won't rename or move the logic out of the receiver, because the branching and the codes stay exactly as they are. finish stays unqualified, which is probably fine because the receiver has no finish of its own, though that is worth confirming. Note that when neither mLock nor mTempLock is set and byte 5 is not 0x01, no result is set. A test should send each action with byte 5 as 0x00, 0x01, and other values, with each flag set, and assert the activity's result code.